When an NVR event is played back from an alarm message, tapping the snapshot button does not save the picture being shown among that NVR's photos. The playback screen never keeps the frames it receives, so there is nothing to save. It also never reports how far into the event playback is. A snapshot of an NVR event should save the current picture, show the usual "photo saved" toast, and land in the folder for the NVR's UID.

Right now onFrameData in EventShowUpActivity is empty. Incoming playback frames are dropped, currentFrame stays null, and the handler never gets message 99, which probably drives the elapsed-time display in nowTime. I plan to decode each frame with a VideoDecoder held as a field and created once. It gets codec 4 when avFrame.isH265 is true and 1 otherwise. The result goes into currentFrame only when decoding returns a bitmap, so a failed decode leaves the last good picture in place. Then I send message 99 with value3 as "timesec". I am reading value3 as the frame's second, but how message 99 uses it still needs a look.

For the snapshot, the right_image handler builds a DeviceInfo with uid set but not deviceUid. The saver probably picks its folder from deviceUid, so I also set deviceUid to the same UID. A test should cover the full flow: open the event from the alarm message, confirm the popup, pick the first event, wait until nowTime has text, and tap snapshot. It should then expect the saved-photo toast and a directory at cameraPath plus the UID.